When an NPC driver is despawned for sitting too long, or a pedestrian gets out of a vehicle section, the passenger map is cleaned up by entity alone, without saying which seat was freed. The map entry for the exact seat vacated should be removed, so seat occupancy and passenger bookkeeping stay in agreement.

In both places the code already knows the seat. On the driver path it calls driverSeat.setOccupied(false) and sends a VehicleSeatClientboundPacket for seat 0. On the pedestrian exit path it calls seat.setOccupied(false) on the section and has seatIndex in scope. The passenger map call then gets only the entity, so it has to find the entry on its own and could pick a different slot from the one just marked free. I will pass the seat index: 0 for the driver, which matches the packet, and seatIndex for the pedestrian.

The pedestrian call goes to section, not this, so seatIndex has to be that section's own local index. It must not be a position in the round-robin order from balancedSeatOrder, and I need to check that. Every other caller of removePassengerFromMap needs the same update, and the method itself has to use the index. A test should show that when a pedestrian leaves one seat in a multi-section vehicle, only that section's entry for that seat goes. It should also show that despawning the driver clears seat 0.